The Android EMF manager names its boolean parameters just "flag" in both the constructor and the EMF factory method, so readers cannot tell what they control. They should carry meaningful names consistent with the abstract metafile manager, which already calls this argument "async".

Today AndroidEMFManager takes a boolean named flag in its constructor and hands it straight to AndroidMetaImageManager. Its createEMF override also takes a boolean named flag and passes it, unchanged, to new AndroidEMF. Nothing is wrong with the behaviour. The cost is readability: the abstract createWMF in MetaImageManager already names its first boolean async, but the Android overrides hide that meaning behind flag.

I only rename parameters. The constructor boolean becomes bAsync and the createEMF boolean becomes async. Java ignores parameter names for overriding and calls, so no caller changes. For consistency I also rename the booleans in the WMF manager, AndroidMetaImageManager's stubs, and the WMF and EMF constructors. AndroidEMF names its boolean gray while createEMF calls it async, so what that argument means still needs a look. No behavioural test is needed. A compile and the existing image-loading tests should be enough.